The fields in the incentive video play activity have misleading names. The field holding the click listener is named adInfo. The field holding the VAST agent (an AdController) is named videoInfo. The field holding the ad response (an AdInfo) is named videoSession. Anyone reading onFinished, onCreate or the media-size logic has to check each field's type before they understand what is passed to VideoAdDetailActivity or reported as an error. Please rename these fields so each name matches what it holds, with no change in behavior. That makes the file safer to work on.

Today the activity has three fields whose names point at the wrong thing. adInfo is declared as an AdHolder.ClickListener and is filled from pendingAd.getListener(). videoInfo is an AdController filled from videoAd.getVastAgent(). videoSession is an AdInfo filled from videoAd.getAdResponse(). The worst case is that a field named adInfo sits beside a real AdInfo value stored under another name. A reader of `AdController.reportError(this.videoSession, 403)` or of the onFinished branch that launches VideoAdDetailActivity has to cross-reference the declarations before either line makes sense.

I'm going to name each field after its type and source. The listener becomes clickListener, the VAST agent becomes vastAgent, and the ad response takes the adInfo name, which matches its AdInfo type. Reusing adInfo for a different field is the risky part. Every old use of adInfo has to become clickListener first, and only then can the AdInfo-typed uses move onto adInfo. Otherwise a stray reference would silently point at the wrong field. The types don't overlap, though, so the compiler will reject any mismatch I miss. I'm keeping the declarations as they are, package-private for the listener and private for the other two, because changing visibility is outside this task.

Because clickListener keeps package-private access, other classes in the same package could touch it under its old name adInfo. I still need to search the package before finishing. The comment above onFinished names videoInfo, so it has to say vastAgent. The comment in onCreate about clearing pendingAd needs no change. The logic stays the same. onFinished still does nothing when the agent is null. The media-file lookup still falls back to reporting error 403 when getMediaFile returns null, and the early return still runs when no size can be resolved.

No new behavior needs a test. What matters is that the existing paths behave exactly as before. When onFinished fires with a VAST agent present, the detail activity should be launched with that same agent and with the incentive listener handed over. When no agent is present, nothing should happen. A missing media file should still report error 403 against the ad response. Running the existing tests that cover these paths, or doing a manual playback run, should be enough to confirm it.